The coach attendance list adapter hard-codes the attendance codes as bare numbers: 1 for attending and 2 for not attending. It uses them when reporting a change through the attendance callback, when reading the participant's current attendance, and when returning the row's selected state. Readers cannot tell what those numbers mean without outside knowledge, and the codes could silently drift from the attendance model they are supposed to match. The adapter should use the attendance model's own named values for these codes. What it sends, shows and returns must not change.

Right now `CoachAttendanceAdapter`'s view holder treats attendance as raw integers. The attending button calls `attendanceCallback.attendanceChanged(1, ...)` and the not-attending button calls it with 2. The `statusImage` click handler checks whether `model.getParticipant().getAttendance().getId() == 1`. If it is, it flips the row to not attending and sends 2. Otherwise it flips to attending and sends 1. `setFromData` uses the same `== 1` check to choose the drawables. `getAttendance()` starts at 0, switches to 1 if `isAttending` is set, then switches to 2 if `isNotAttending` is set. So 2 wins if both flags are ever true, and 0 means no choice has been made.

The problem is one of meaning, not behaviour. The numbers 1 and 2 are the ids of attendance records in the realm session model. Nothing ties this adapter to that model, so anyone reading the code has to guess the mapping. If the model ever gets named values or renumbers them, this adapter won't follow. The fix is to refer to `Attendance` from `rs.rowe.coremodels.model.realm.session`. It probably already exposes `ATTENDING` and `NOT_ATTENDING` constants, and no other file needs to change. I'll import it and replace every 1 and 2 that stands for an attendance code.

I'd rather reuse the model's constants than declare private constants in the adapter or add an enum here. Local constants would still duplicate the model's numbers and could drift just the same. An enum would force changes to the `IAttendanceCallback` signature, which lives in viewscommon, and to whatever consumes it. Reusing the model's values keeps the callback's integer contract exactly as it is.

There are a few things to check. First, I must confirm that `Attendance.ATTENDING` is 1 and `Attendance.NOT_ATTENDING` is 2. If not, this refactor quietly changes what is sent to the callback and which icon is shown. The comment above the `statusImage` listener describes the toggle in terms of "1 sends 2, any other value sends 1". It will still be accurate only if those values hold, and it may be worth rewording it in terms of the names.

Second, the types need a look. `getId()` is compared with `==`, and `attendanceChanged` takes the code as its first argument, so the constants have to be compatible primitives. `getAttendance()`'s ternaries assign into an `int`. The 0 default in `getAttendance()` is not an attendance id but a "nothing selected" sentinel. I'll leave it as a literal rather than invent a meaning for it. The `else` branch of the status toggle still treats every non-attending id, including 0 or any other unknown value, as "switch to attending". That behaviour is unchanged.

A test should pin down that the behaviour is identical. Clicking the attending button should deliver `Attendance.ATTENDING`, and clicking not attending should deliver `Attendance.NOT_ATTENDING`, along with the ill and injured flags and the user and participant ids. Tapping `statusImage` on a participant whose attendance id is `ATTENDING` should send `NOT_ATTENDING`, and from any other id it should send `ATTENDING`. `getAttendance()` should return 0 before any selection and the right constant after each button. A small assertion that the constants equal 1 and 2 would also catch future renumbering, if server compatibility depends on those values.